The usage-detail and limit view models start their background loads through a small home-grown coroutine layer (`CoroutineUtils.launch`, `JobHandle`, `LaunchedJob`), and they take their scope from an oddly named lifecycle helper. Their abstract suspend methods are typed against an internal continuation class. This does not fit how the rest of the app's coroutine code launches work, and it makes these methods awkward to implement from Kotlin. The loads should use the standard kotlinx coroutine launch, job type and view-model scope. Behaviour must stay the same, including cancelling the previous detail load.

Right now `UsageDetailViewModel.loadData` keeps its in-flight load as a `LaunchedJob` and cancels it through a `JobHandle` before starting a new one. The new load goes through `CoroutineUtils.launch(androidx.lifecycle.o.g(this), getRepository(), 0, loadDataContinuation, 2)`. `LimitViewModel.loadData` goes through the same helper. `fetchDetails` and `queryItems` are declared as taking `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is an internal base class and not the public suspend contract, so a Kotlin `suspend fun` override doesn't line up with it cleanly. `UsageLimitViewModel` already calls `BuildersKt.launch$default` directly, so the codebase is already partway toward the standard API.

I'll switch `loadJob` to `kotlinx.coroutines.Job` and keep the `cancel(null)` call. I'll launch with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), getRepository(), null, block, 2, null)`. Mask 2 leaves the start mode at its default, and the explicit context argument is still `getRepository()`. I'll widen the abstract signatures to `kotlin.coroutines.Continuation` in all three view models. I could keep the wrapper and only change its internals, but that leaves a private abstraction in front of a stable public API for no gain. `UsageLimitViewModel` currently passes `getDispatcher()` and not `getRepository()`, so I'll bring it in line with the other two, though it needs a look to confirm they supply the same context. Subclasses that override `fetchDetails` or `queryItems` have to follow the new signature. The launched blocks `LoadDataContinuation`, `LoadLimitsContinuation` and `LoadDataBlock` need to work as plain suspend lambdas over `CoroutineScope`.

Edge cases: when loads overlap, the earlier job is still cancelled, and only the load matching `currentRequestId` publishes data and clears the loading state. Tests should start two detail loads quickly one after the other and check three things: the first job is cancelled, the stale result is discarded, and `state` ends false. They should also check that limit loads still fill `mutableState`.